Typing a long run of digits into search can crash the app, because the check for whether the query is a product ID fails on numbers too large for an int. Any digit string should be handled: true when it equals the first product ID, false otherwise.

In SearchPresenter, once the query, or the auto-suggest name when the query is empty, matches `pattern`, it is compared with `pids.get(0)` through `Integer.parseInt`. A digit string too long for an int makes `parseInt` throw NumberFormatException, and nothing here catches it. Moving to `Long.parseLong` would only raise the limit, since users can type arbitrarily long numbers. So I parse the text with `new BigInteger(...)`, wrap the ID with `BigInteger.valueOf(pids.get(0))`, and compare with `equals`. An oversized query then just fails to match. I need to import `java.math.BigInteger`.

Leading zeros and a sign are handled by BigInteger much as by `parseInt`, so matches that work today should still work. Whether `pattern` allows only digits still needs a look, since `new BigInteger` throws on anything else. A test should pin three cases: a query equal to the first pid returns true, a different number returns false, and a digit string far past the long range returns false without throwing. Each case should be checked through both the query path and the auto-suggest-name path.